The custom-form tests only cover a narrow path. They open the fill screen directly with hand-built intent extras, after triggering the form-field download themselves, and submit a single text value. Nothing checks that a salesman can reach the form from a module's entry list, attach images to an entry, or later open that entry from its detail screen and edit it. The tests should follow the real route from the dashboard: create a "Shop Audit" entry with text and a picked photo, see it in the list, then edit it. The edit must update the existing server row, not add a new one.

Today `openNewEntry` makes sure the "Shop Audit" fields exist in `CustomModuleForm` by calling `JobFetchCustomModule.Companion.scheduleJobFetchForm("1")` when none are stored. It then builds `ActivityCustomFormFill` itself through Robolectric with `custom_module_id` "1" and `custom_module_form_data_id` "new". The main test signs in with `SignIn.asSalesman`, types "55%" into the first text input and submits. It checks that the server's `custom_module_data` grew by one and that a local `CustomModuleFormData` row holds the value. This skips the list screen, the add button, images and editing, so a break in any of those would pass unnoticed.

To fix that, the screens should be reached the way a user reaches them. `CustomModulesJobsTest.openModule` already logs in, taps the custom-module tile, opens the one module and waits for its single seeded entry, so I'll reuse it. From the returned `ActivityCustomFormList` I click `fabAddNew` and take the started `ActivityCustomFormFill` with `Session.next`. This means the fill screen gets whatever extras the list really passes, not ones I guess. It also lets me drop the manual job scheduling and the `SignIn` and `CustomModuleForm` imports. Because the module arrives with one seeded entry, counts become absolute: after the new entry is saved there should be exactly 2 server rows, and the new one is index 1.

For the image, the form's last child in `layoutMain` should be the add-images `Button`, and I'll assert that before clicking it. Rather than drive the real picker, I write a small temp `.jpg`. I then hand its path back through `receiveResult` on the next started activity, with `RESULT_OK` and `MultiImageSelectorActivity.EXTRA_RESULT`. The saved row's `shelf_photos` should mention the file name. The upload path probably needs manifest-declared providers, so the class runs under `@Config(application = ManifestProvidersApp.class)`, like `CustomModulesJobsTest`. That is worth confirming once the test runs.

The edit half needs care with ordering. After the save I wait until the list's adapter shows 2 items. I don't assume where the new entry lands; I compare its server `id` with `custom_module_form_data_id` of the first adapter item to pick the row. Clicking that row's `llDetail` opens `ActivityCustomFormDetail`, whose `fab` opens the fill screen in edit mode. The first input must come back prefilled with "55%". I change it to "60%", submit, and wait for the server row through `Session.awaitServerRow`. The row count must still be 2, so the edit updated the entry instead of creating another. Locally there must be exactly one `CustomModuleFormData` with "60%".

The refusal test gets the same entry route. It still checks the "Shelf Share is required" toast, that the screen keeps running, and that no request was served. It also checks that the server still holds just the seeded row. I drop the check that the submit button stays enabled, since the row count already shows nothing was saved.

Several pieces this depends on still need a look. `Session` must provide `next`, `row` and `awaitServerRow`, and `openModule` must stay package-visible and static. The stub server's seed must have exactly one "Shop Audit" entry and must echo `id` and `shelf_photos` in stored rows. The adapter must expose `customModuleFormData` publicly.